The common text selector screen has to fit the reworked list and search base screens, which now declare the request id and the page-merge hook differently. Searching must still query the current key on refresh, and further pages must still append to the loaded list.

Right now the fragment overrides getInitialRequestId() to return searchKey, so a refresh after the user types queries the new text. Its addMoreData takes a MutableList<Text>, appends the new page in place and returns that same list. The new ItemListFragmentPresenter reads the id as a property, initialRequestId, inside loadPage. Its hook is addMoreData(initialData: D, data: D): D?, and here D is List<Text>. Neither current override matches anymore. I am turning the id into a getter-backed property, not a stored value, so every request still reads the live searchKey. A nullable return is not needed, because a non-null List<Text> is a valid override.

For the merge, I am keeping the documented behaviour: append to the same list, no copy. So I take List<Text> and cast to MutableList before addAll. The base default already does a checked version of this. I am keeping the explicit override anyway, so the in-place contract stays visible in this class. One edge case: the addAll throws if the API ever returns a read-only list. The deserialized page is probably mutable, but I still need to check. A test should cover two things. First, a refresh after a key change requests the new key. Second, after page 2 loads, the same list instance holds both pages in order.